NavigationData now lives in the routing navigation package, and its constructor has changed, so the multimedia list item no longer builds. Links tapped inside a multimedia web view should still go through the router, with the FrontPage referrer, as before.

Today MultimediaViewHolder imports NavigationData from routing.model. In shouldOverrideUrlLoading it builds one from the URL, a null, and Referrer.FrontPage(url), all passed by position. It then returns router.navigateTo, so a true result stops the WebView loading the URL itself. The class has moved to routing.navigation, so the import has to follow. The constructor has probably gained a parameter between the second argument and the referrer, or reordered them. Passing the referrer by position would then put it in the wrong slot, or fail to compile.

I keep the URL and the null positional, since their meaning is unchanged, and name the referrer argument. That ties the call to the parameter name rather than its place, so any new parameter keeps its default. Other callers that build NavigationData by position probably need the same fix, which still needs a look. A test should pin down that a tapped URL reaches the router with a FrontPage referrer and that the router's result is returned unchanged.